The Kotlin compiler flags several redundant casts in the app's UI code. In the "Mine" screen, the per-user controllers from the account controller are cast to `ListController` before they reach the downloaded, bookmarked and purchased product list fragments. Other adapters, view holders and fragments repeat the same pattern. These casts add noise, hide the real types, and bury useful warnings. The goal is a clean build without redundant-cast warnings in these files, with no change to behaviour, tab handling or fragment tags.

In MineFragment, each tab branch gets a controller from `Environment.shared().accountController` through `userDownloadedProductsCtrl()`, `userBookmarkedProductsCtrl()` or `userPurchasedProductsCtrl()`. It casts the result with `as ListController` and passes it to the matching `CurrentUser...ProductsFragment`. The compiler reports these casts as redundant, so the accessors probably already return a type the fragment constructors accept. Dropping the casts leaves the calls unchanged. The `ListController` import from `tb_rest_module.controllers.base` then has no other use in this file and can go. It is worth a quick check that nothing else in the file still refers to it.

Adding explicit types on the accessors or loosening the fragment constructors would not fix anything real. The warning exists because the types already line up. The right move is to let the existing types carry through. The `replace()` calls, the `barState` assignment and the fragment tags stay as they are.

The same cleanup applies in the other files. In HomeAdapter, `is` checks already smart-cast the holder and controller, so the `as` wrappers and the `!!` after `as ResourceLayoutController?` are unnecessary. Where `findViewById` results are cast, the generic `findViewById<T>` form or an inferred target type replaces them. In ProductDetailsFragment, `context is AppCompatActivity` already allows `runOnUiThread` without a cast to `Activity`. In HalfBannerLayoutAdapter, `holder.itemView` can be passed straight through instead of casting it to `View?` and then using `!!`. This is a compile-level change only. The check is that the project builds without these warnings and that switching tabs on the Mine screen still shows the right list.